The web view screens load their H5 pages from a server address and path prefix written directly into each load call. The retry button repeats it, and so do other screens. Pointing the app at a different server means editing every copy, and any copy that gets missed still goes to the old server. The server base should be configured in one place.

Today WebviewActivity builds its URL by concatenating a hard-coded host, port and "/h5/#/pages/" prefix with UrlCons.getUrl(actType). It does this twice: in the initial loadUrl and again in the btn_retry branch of the click handler. The same literal also appears in the home screen's preload calls. The print page in the order-edit screen uses a similar host on another port. Any environment switch means hunting down all of these. The app already has an AppConfigs class holding settings such as the network base. I can put the H5 prefix there as one constant and replace both loadUrl calls with that constant plus the page path.

Keeping the exact prefix, including the trailing "#/pages/", matters. UrlCons paths are appended directly, so a missing or doubled slash would break routing. The preload calls in the home screen should use the same constant so cached entries match the URLs that are actually loaded. The print URL gets its own constant. A check should pin down that the initial load and the retry build identical URLs.